In the map popup window, the local variable bound to the phone button is named as if it were the detail button, and the one bound to the detail button is named as the call button. The names should match the views they hold so readers don't misread which handler does what. Behaviour must stay the same.

In MapPopuWindow's constructor, the TextView looked up by R.id.maps_bottom_phone is stored in ico_map_detail. The TextView for R.id.maps_bottom_detail is stored in ico_map_call. Each click listener is attached to the correct view, so nothing misbehaves. The problem is only that the names are swapped, which makes it easy to edit the wrong handler later. I'll swap the two names so the phone button is ico_map_call and the detail button is ico_map_detail, keeping the listener bodies as they are. Renaming the resource IDs instead would touch layouts for no gain.

Both are locals in the same scope. If I rename one at a time, the two declarations could briefly share a name, so I'll do the swap in one step. I'll check whether these locals are used anywhere later in the constructor, because any such use would need the matching rename. Since nothing changes at runtime, the check is that the code compiles and both buttons still trigger their own actions. The same kind of fix applies to the mismatched constructor parameter name in ModityPhoneDialog, whose parameter should be modityphoneListener.